In the order medicine list, scrolled or rebound rows can show stale content. A row whose item has no project short name still shows the label left by the item it displayed before. When an image is not cached, the row keeps the old item's picture until the download ends. A slow download can also land on a row that by then shows a different product. Each row should show only its own item's label and image.

The adapter reuses convertView. The binding code sets projectShortName visible and fills it only when the item has a short name, and has no else branch, so a recycled row keeps the earlier visibility and text. In displayImage, a cache hit is applied at once. A miss leaves the ImageView untouched and starts an ImageDownloader task whose callback sets the bitmap on the captured view whenever it finishes. By that time the row may be bound to a different item. I will add an else branch that sets the label to GONE. On a miss I will show def_res right away. I will tag the view with the URL and apply the result only if getTag() is still that URL.

The tag check compares with == and not equals. This is on purpose: each bind stores the String instance it was given, so a later bind with an equal URL counts as a new bind only if it passes a different instance, and only then does just the latest callback write. That ordering is probably what I want. The cache-hit path also sets the tag, so an older miss that finishes late cannot overwrite a newer hit.

OrderSubmitItemAdapter has the same displayImage, and it needs the same fix. Other adapters with this pattern probably need a look too. Tests should do three things. Bind an item with a short name and then one without, on the same convertView, and check the label is gone. Check that a miss shows def_res. Rebind the view to a new URL before the first download finishes, and check the late result does not replace the newer image.